The recharge main view model no longer compiles against the shared request helpers and utilities. Across the project, the flow extension helpers now take onSuccess and onError callbacks in place of success and error. The main FTP URL is read through a getter rather than a field. The FTP config response exposes its H5 links as plain properties. This view model still uses the old forms for the unconfirmed deposit order, announcement, deposit list, point rate and FTP config calls. It needs to follow the same conventions as its sibling view models so the module builds. Behaviour must not change.

The view model chains repository flows into the helpers execute, executeNullData and executeWithLoading, and for most of them it passes callbacks named success and error. handleRemoteFTPConfig already uses onSuccess and onError with executeSimple. Inside it, though, it reads ApiUtils.MAIN_FTP_URL and calls getDepositAdH5Url() and getVoucherH5Url() on the response. The helpers and utilities have moved to a single naming scheme. The sibling view models for withdraw, recharge detail and account balance are being moved to onSuccess and onError, ApiUtils.getMainFtpUrl(), and plain property access at the same time. This file has to match them, or the named arguments and member references stop resolving.

The fix is mechanical. I rename success to onSuccess and error to onError in fetchUnconfirmedDepositOrder, getDepositAnnouncement, getDepositList and getDepositPointRate. I switch the URL read to getMainFtpUrl(). I read depositAdH5Url and voucherH5Url as properties. I could add deprecated overloads on the helpers that still accept success and error, which would keep old call sites compiling. But the rest of the codebase is moving in one step, and two spellings for one callback would just linger. Renaming at the call site is cleaner.

Every callback body stays as it is. getDepositList still clears isLoading on both paths and reports to onFinished with true or false. The unconfirmed-order error handler is still empty. The point rate still falls back to 0f when parsing fails. The FTP fallbacks keep working because the response properties are nullable. A missing depositAdH5Url still yields "https://h5.example/event/1065", and a missing voucherH5Url still yields the e-commerce-payment tutorial link. The FTP error path still shows a toast with the failure message. I'll check that executeNullData and executeWithLoading really do take onSuccess and onError, so the named arguments resolve.

Tests should pin these down. With a stubbed repository, getDepositList should set _rechargeListFlow and call onFinished with true on success. On failure it should clear isLoading, send a toast and call onFinished with false. handleRemoteFTPConfig should fall back to the default URLs when the fields are null and use the returned values when they are present.